Screens that build their view model for an installation do not agree on what they receive for the installation scope. This discovery channel screen takes an `InstallationSession`, while other screens take differently named component types, and each asks for the same dependencies through its own method calls. That makes every screen depend on a slightly different contract and makes shared wiring hard to change. All installation-scoped screens, this one included, should accept one common provider type. They should read the installation and app dependencies in one consistent way, with the view models they build and the null checks unchanged.

Today `createViewModelForInstallation` in the discovery channel screen receives an `InstallationSession` next to the `AppComponent` and wires everything by hand. It calls `monetizationManager()` once per consumer: `repositoryManager`, the plan, package and offer data sources and their purchase flows, upgrade, feature, bundle, the args factory and the view model. It calls `session()` for each purchase flow, plus `installationModelManager()` and `contractorRepository()`. On the app side it calls `navigator()` and `connectionManager()`, and it still calls `apiService()` and `resourceProvider()`. Every value fetched from the session and the app component is passed through `Preconditions.checkNotNull` right after it is fetched.

The underlying need is consistency across screens. The heating curve fragment takes an `InstallationComponent`, the energy management fragment takes an `InstallationKernel`, and the feature details screen takes a `ComponentHolder`. All of them reach for the same managers. I want every installation-scoped screen to take a single `InstallationGatewayProvider`. In that contract the monetization manager, session, installation model manager and contractor repository are properties, not methods. On the app component, `navigator`, `connectionManager`, `navigationManager` and `resources` become properties as well. This file has to follow both: it swaps the import and the parameter type, and it turns those reads into property access.

I am deliberately not restructuring the wiring while doing this. The comments say each data source and purchase flow gets its own locals, fetched separately, so that removing one does not affect the others. It would be tempting to collapse the repeated `monetizationManager` reads into one local now that they are plain property reads, but that would change the documented shape of this factory and mix a cleanup into a type migration. I also keep the parameter name `installationSession`, even though the type changes, to keep the edit small. `apiService()`, `resourceProvider()` and the `monetizationModule` locator and feature-navigator calls stay as method calls, because their contracts are not part of this move.

One thing needs a look. Switching from methods to properties should not change which instances come back, but I should confirm how the provider backs these properties. If a property were computed on each read rather than returning the same scoped instance, the repeated reads here would behave as before only if the old methods behaved the same way. The `Preconditions.checkNotNull` calls on property values are still meaningful if the values can be platform types coming from Java, so I leave them in place.

Beyond this file, every screen overriding `createViewModelForInstallation` has to move to the new parameter type in the same step, or the override will no longer match `ScopedViewFragment`. The heating curve, energy management and feature details screens are part of that. The base class and the callers that supply the provider also need updating, and other installation screens probably do too. Anything else that still calls `navigator()` or `connectionManager()` on `AppComponent` will need the property form.

A test should build this screen's view model with a fake provider and a fake app component, and check that it constructs successfully. It should check that the purchase flows receive the session from the provider and that each data source gets the monetization manager it is handed. It should also check that a null from any provider property still fails at the matching precondition before the view model is created.